In the Home fragment's city spinner setup, the flag that tracks whether the saved home label is still among the listed cities is named `notex`, which reads like "not exists". That is the opposite of what it holds, so the check is easy to misread. It should be renamed to say what it means, with no change in behavior.

The loop over `lables` sets the flag to true when an entry equals the saved `label`, and also records that index in `selected`. Afterward, `if (!notex)` removes HOME_ID and HOME_NAME from the shared preferences and falls back to `selected = 0`. So the flag is true exactly when the label is present. The name `notex` suggests the reverse, and the double negative in `!notex` makes the fallback branch hard to follow. The comment above it has the same problem, because it describes when `notex` ends up true.

I'm renaming the flag to `found` and updating the comment to match. I'm keeping the names and the structure otherwise as they are. Inverting the flag to match the old name would flip every condition and risk a logic slip. The variable is local to this method, so nothing outside it needs changing. Since behavior stays the same, a test only needs to confirm two cases: a present label is selected at its index, and a missing label clears both preference keys and selects index 0.